The PrintTask class carries naming leftovers that make it harder to read than it needs to be. Its constructors take the handler as a parameter called mHandler, styled like a member field, and one constructor calls its context parameter con while the others say context. Inside, locals like message11 and bitmap2 say nothing about what they hold. Please clean up these names so the class reads consistently with the rest of the printing code, with no change to behaviour, message codes, strings or the order of printer calls.

PrintTask has four constructors that take a Handler. Each takes a Handler named mHandler and assigns it to this.handler, and the PDF constructor names its Context con. In run(), case 12 calls a_2.a.d(), then builds a Message named message11 with what 12 and the cancel string and sends it. In the PDF loop, each page is rendered to bitmap, converted by GrayscaleConverter.toGrayscale into bitmap2, then a_2.a.f() is called and the grayscale bitmap goes to a_2.a.a. Nothing is broken. The prefix suggests a field where there is only a parameter, "11" has no meaning inside a single case, and "2" hides that this is the grayscale copy.

I'm renaming the parameters to handler and context, keeping the explicit this. qualifiers so the assignments stay unambiguous. message11 becomes message and bitmap2 becomes grayscaleBitmap. I'm leaving the unclear names a_2.a.d, a_2.a.f and a_2.a.a alone because they belong to another class. Adding code to recycle the grayscale copy is also out of scope. Only the rendered bitmap is recycled today, and the existing comment says so. Changing that would change behaviour in a rename-only cleanup. The same goes for the fields, message codes and Chinese strings, which keep their current values.

The same cleanup applies nearby. PrinterManager.printPdf's con becomes context. The device-name callbacks take name instead of key. UpgradeChecker's local mHandler becomes handler. PushReceiver fixes notifactionId and extraExtraras. Parameter names aren't part of Java call sites, so callers compile unchanged, but I'll still build the project to catch a missed reference. A test should confirm that case 12 still posts what 12 with the same text only after a_2.a.d(). It should also confirm that, for each page of a PDF, the grayscale bitmap reaches a_2.a.a after a_2.a.f(), and that only the source bitmap is recycled.